The DNS resolver class and the speed tester that uses it are built against an HTTP client library whose types are hard to follow: classes such as ClientBuilder, HttpClient and Durations in packages named x0 and y0, with field writes instead of builder calls. Callers like the source speed test use names like s_2, u_2 and j_2. This code should move to plain OkHttp (okhttp3). That makes the shared client readable and maintainable. The shared client must keep its behaviour: the same resolver, 8s connect, 12s read and 8s write timeouts, and retry on connection failure.

Right now the resolver class implements a Dns interface from x0. It keeps a volatile HttpClient that currentClient builds lazily under double-checked locking on the class. The build fills a ClientBuilder by assigning fields directly. It sets dns to the installed resolver and converts the 8, 12 and 8 second timeouts with Durations.toMillis. It sets retryOnConnectionFailure to true, then passes the builder to the HttpClient constructor. The shape of that locking is fine and stays. Only the library types around it are the problem.

I'm switching to okhttp3.Dns and okhttp3.OkHttpClient. The client field, client(Context) and currentClient all return OkHttpClient. Inside the lock, OkHttpClient.Builder gets the same values through its own methods: dns(resolver), connectTimeout(8, SECONDS), readTimeout(12, SECONDS), writeTimeout(8, SECONDS) and retryOnConnectionFailure(true). build() then produces the client. I'm not converting to milliseconds myself, because OkHttp takes a value and a TimeUnit. I'm also not rewriting the file's class comment beyond the type name, since the resolution logic doesn't change.

The interface swap has a knock-on effect. The class's lookup method has to match okhttp3.Dns's signature, a String hostname returning a List of InetAddress and throwing UnknownHostException. I still need to check that the existing method lines up. Every caller of client() changes with it. SourceSpeed moves to Request.Builder with url and header, c.newCall(req).execute(), and resp.code() and resp.body().byteStream(). Any other caller of the old types probably needs the same treatment. The build also needs the okhttp3 dependency.

A test should pin down these points. currentClient returns null before install. After install it returns one cached instance across calls. That instance's dns() is the installed resolver, its timeouts are 8000, 12000 and 8000 ms, and retryOnConnectionFailure() is true. A request through the shared client should resolve hosts through the resolver.